The shared task runnable reaches into fields and methods that the libraries it touches do not expose: Glide's request manager, the text input layout's end icon, the bottom sheet's drag helper and state, the refresh layout's load-more listener, and a hand-rolled socket server's accept loop. Those names are unclear and are not part of any published API, so the class cannot build against the released libraries and breaks whenever they change. Each task type should keep its intended effect (start the manager, click the end icon, finish a sheet settle, trigger load-more, start the local cast server) while using only public library calls.

Today `TaskRunnable.run` switches on a type and casts `target`. Type 2 casts to `com.bumptech.glide.n_2` and calls a method on its field `c` with the manager itself. Type 3 reads `TextInputLayout.c.g` and clicks it. Type 4 reads the bottom sheet's `O` drag helper, reposts through `postSettle` while `continueSettling(true)` is true, and otherwise calls `r(targetState)` only if `N == 2`. Type 5 calls the refresh layout's `a0` callback or falls back to `i(2000, true, false)`. Type 6 loops forever on `serverSocket.accept()`, handing each socket to a `PriorityRunnable`, and only leaves through `IOException`. None of these members are part of a published API, and their short names say nothing about what they mean, so the file is tied to library internals it cannot rely on.

For each case I want the public call that has the same effect. Glide's lifecycle field is package-private, but a manager added to a started lifecycle just receives `onStart()`, so I call `RequestManager.onStart()` directly. For the text field, the end icon has a stable id, `text_input_end_icon`, so `findViewById` finds the same view and the click plus `jumpDrawablesToCurrentState` stay as they are. For the refresh layout, `autoLoadMore()` calls the listener when one is set and otherwise finishes the load after 2000 ms, which matches both branches. For type 6 I switch to `LocalCastHttpServer`, which builds on NanoHTTPD; `start()` runs the accept loop on its own thread and hands connections to client handlers until it is stopped, so I drop the manual loop and `PriorityRunnable`.

The bottom sheet is the awkward one. The drag helper is not reachable, so I can't keep stepping `continueSettling` and reposting. What the public API allows is checking `getState()` against `STATE_SETTLING` (probably what `N == 2` meant) and calling `setState(targetState)`, which lets the behavior finish the slide itself. I still clear `isPosted` first so the step can be posted again. I considered reflection to keep the exact repost loop, but that keeps the dependency on internals that this work is trying to remove.

Edge cases: in type 4 the old code applied the target state only after settling finished, while the new code hands it over while the sheet is still settling and does nothing otherwise; if the sheet is no longer settling, the call is a no-op, as before. In type 6 the runnable used to block its thread indefinitely; now `start()` returns quickly and the task ends, and an `IOException` from binding is printed and the case returns. Whatever thread or executor posted type 6 expecting it to block probably needs a look, as does anything that stopped the old server by closing its socket.

Other places change alongside: the imports for `LoadRefreshCallback`, `PriorityRunnable` and `SocketServer` go, and `RequestManager` and the cast server come in. The code that posts type 6 must now pass the new server type rather than the old `SocketServer`, and any remaining users of `SocketServer` and `PriorityRunnable` still need checking. `DispatchRunnable` is getting the same treatment for its library calls.

A test should pin down that type 2 calls `onStart` on the manager, that type 3 clicks the view with the end-icon id, that type 4 calls `setState` with the target only when the state is settling and always resets `isPosted`, that type 5 calls `autoLoadMore`, and that type 6 starts the server and returns instead of blocking.